The download listener has several synonymous callbacks for the same event: start, started and task start; two retry variants alongside resume failed; cancelled alongside canceled. Each screen overrides whichever names it likes, so the contract is confusing. Each lifecycle event should reach listeners through one callback name only.

Right now DownloadManager's okdownload adapter fans each event out to every alias. On taskStart it calls onTaskStart, onStart and onStarted. On retry it calls onRetry(task), onRetry(task, cause) and onResumeFailed. For a CANCELED end cause it calls both onCanceled and onCancelled. The interface has an empty default for each of these names, and the comment on it even says the screens override different sets. I'm keeping one name per event: onTaskStart, onResumeFailed and onCanceled. These are the names the manager already calls, and onResumeFailed carries the cause. I prefer this to keeping the aliases as deprecated defaults, because leftover defaults would still let a screen override a name that never fires.

Removing the aliases from the manager only works if the DownloadListener interface drops them too. Every screen that overrides one also has to move to the kept name, or it breaks at compile time. MoneyMainActivity, TransActionAIVideoActivity, TransActionTiktokActivity and TransVoiceDownLoadActivity need that rename. The empty onRetry override in the AI video screen can simply be deleted. onTaskStart itself still needs checking on the interface side. A test should confirm that each callback fires exactly once per event, and that a canceled task reaches onCanceled and not onError.